The verification-code countdown timer in LoginActivity is stored in a field named `apply`. The same holds in the other phone-code screens: LoginV2Activity, BindPhoneActivity, TLBindPhoneActivity and ModifyMobilePhoneActivity. That name says nothing about what the field holds, and it reads like Kotlin's `apply` scope function, which makes the code confusing. Give the field a clear, consistent name on every screen, with no change in behavior.

In LoginActivity the nullable `apply` field holds a CountDownTimerUtils. It is built in initView on tvMiao with a 60-second total and 1-second ticks. It is started in showMyAuthenData once the code request returns, and cancelled and nulled in onDestroy before super.onDestroy. The only problem is the name. `apply` shadows the scope function in a reader's head, so a call like `apply?.start()` is easy to misread. I'm renaming it to `mTimer`, which matches the `m`-prefixed style already used for `mBinding` and `mDialog`. Each field is declared inside its own activity, not in a shared base class, so each class has to be renamed on its own. I can't rely on one rename reaching all of them.

The four sibling activities repeat the same pattern and get the same rename. In TLBindPhoneActivity the timer starts in showSendStatus, not showMyAuthenData. Construction arguments, start points and teardown order stay exactly as they are. The field is public `var`, so I still need to search the project for any outside reference to `.apply` on these activities. No new test is needed. The build plus a manual check that the countdown still starts after a code is sent is enough.